The bind-status screen loads the doctor's avatar through an image-loading class imported as com.b.b.t, whose one-letter method calls make it hard to tell which URL, placeholder, fallback image and target view are meant. The call should use the image library's readable named API, keeping the same on-screen behaviour.

Right now, when doctorPic is not empty, BindStatusActivity chains t.a(this).a(doctorPic).a(R.color.invalidate_color).b(R.mipmap.waiting_open_head_icon).a(doctorHeadView). The names say nothing about intent. The same one-letter name even means different things elsewhere. In BindDoctorActivity, b(100, 100) sizes the image, while here b(...) is given a drawable resource, which probably acts as the error image. I am switching to Picasso's named calls: with, load, placeholder, error, into. Each argument then says what it does. I'm not wrapping the chain in a helper, because the named chain already reads clearly.

The mapping I expect is load for the URL, placeholder for invalidate_color, error for waiting_open_head_icon, and into for doctorHeadView. The empty-string guard stays, so missing fields still leave the layout's default picture. The import changes too, and BindDoctorActivity gets the same treatment, with resize in place of its b(100, 100). I should still check the project for any other users of com.b.b.t. A manual check should confirm that the placeholder shows while the image loads and that a bad URL falls back to the waiting-open head icon.